The fifteen-day forecast screen lists only seven days, and the weather detail dialog does not check that the atmospheric pressure reading is correct. The forecast should cover all fifteen days its name promises, and the dialog should show the pressure as "102.6 kPa". The tests should pin both down.

The AstroJobsTest test for the planets screen expects exactly 7 rows in planets.fifteenDayFragment.binding.rvWeather, so it enforces a one-week forecast on a screen meant to show fifteen days. Whatever feeds that list probably stops at a week, and the test only records that limit. I'm changing the expected count to 15 so the test states the intended length. Any production code that still caps the list at seven needs a look so this assertion holds.

In the home test, clicking layout_weather opens the weather dialog, and the only check today is that its temperature matches the home screen's tv_temperature. Nothing checks tv_atmospheric_pressure_value. I'll assert it reads exactly "102.6 kPa" and pin the literal string rather than deriving it from other views, so the unit and the one-decimal formatting are tested too. This depends on the fixture data producing that value, which I still need to confirm.